Several test classes start the program the same way, each repeating the same four steps: set the safety generation to G5, answer dialogs OK, use a fresh temporary config folder, and bind URGUI's services. That setup should live in one shared place so the tests cannot drift apart.

Today FlightReportTest's @BeforeClass sets the system properties safety.generation to "G5", safety.dialogs to "ok" and safety.configDir to a new temp directory, then calls URGUI.bindServices(null). GuardsTest, ToolOrientationPresenterTest and MoveTabTest do the same, apart from the temp folder's name. ToolOrientationPresenterTest names its temp folder "toolorientation" instead of "safety", which already shows the copies drifting. GuardsTest already uses FakeController.connect, so FakeController is the natural home for a helper that starts the program. I'll add startProgram(generation) there, taking the generation as a parameter so a test can pick another one later. This test then only needs builder = FakeController.startProgram("G5"), and the URGUI and Files imports can go.

The order of the steps matters. The properties must be set before bindServices runs, and the helper keeps that order. Because these are system properties, they are process-wide. Each call still creates a new temp folder, so every test class gets a fresh config directory. Behaviour of FlightReportTest itself should not change. Its existing assertions are enough to show the helper starts the program the same way.